Connector names are lower-cased using the JVM's default locale. On machines with a Turkish or similar locale, a name containing "I" lower-cases to a dotless ı. The generated namespaces and XML prefixes then differ from other machines and break. Lower-casing should give the same result in every locale.

In ConnectivityConfigurationModelParser, getOperationParsers lower-cases connectorModel.getName() with the no-argument toLowerCase. The result is used as the namespace passed to each ConnectivityOperationModelParser. The no-argument form uses the default locale, so under a Turkish locale "MyAPI" becomes "myapı" and not "myapi". The namespace then depends on where the code runs. ConnectivityExtensionModelParser lower-cases the same model name for extensionName, which its comment says becomes the XML prefix and namespace. It has the same problem and has to change together with this one, or the operation namespace and the extension prefix could disagree.

I'll pass Locale.ROOT explicitly. That gives a fixed ASCII-style mapping and is the usual fix. There are probably other toLowerCase and toUpperCase calls in the project worth checking. A test should set the default locale to Turkish, parse a name containing "I", and check that the operation namespace and extension name both come out as plain "i". Afterwards it should restore the default locale.